Several Robolectric test classes in the unnamed test package carry their own copies of the same small helpers. These include a private method that installs fixed feature flags in the ServiceLocator, anonymous ServiceFactory classes that register a ready-made RxResolver, and helpers that collect titles from a hubs page. The copies are word-for-word the same and keep spreading as tests are added, so one fix must be made in many places. The tests should share a single set of these helpers while behaving exactly as they do now.

Right now LyricsConcertCardTest has a private static flags(Map<String, Serializable>) method. It builds a Flags from the map and registers a FeatureFlags factory whose getFlags and getFlag each return Observable.just of the fixed values. The same test registers its RxResolver through an anonymous ServiceFactory that just returns the instance it already built. MainActivityToolbarTest has an identical flags method. FindTest, HomeBrowseGravityTest and AdsPromotedTrackTest repeat the resolver registration, and FindTest and HomeBrowseGravityTest each define the same titles helper. Nothing differs between the copies except parameter and variable names.

I'm adding one package-private final class, TestSupport, with static helpers. It holds flags, a generic register(Class, instance) that wraps a ServiceFactory returning that instance, titles, and the view-tree walkers the tests use. I could put these in an abstract base test class, but the tests already differ in runners and setup, and static imports fit the existing call sites. With a static import of TestSupport.flags, the calls to flags(values) stay exactly as written. I'll call register through TestSupport explicitly, since a bare register would be easy to mistake for ServiceLocator.register. In this file the rx.Observable import becomes unused once the flags body moves, so I drop it.

The behaviour has to stay the same. register must still hand back the same instance on every create, as the anonymous factories did, because a fresh resolver would point at a different router. The flags helper must still register under FeatureFlags.class. Other test files with their own copies need the same treatment. The existing tests serve as the check: the lyrics rollout, toolbar, find and home cases should still pass with no change to their assertions.